The TextChangeWatcher class uses meaningless parameter names such as function1, function12, i, i2 and i3. Readers can't tell which handler is which, or what the integer arguments of the text-change callbacks mean. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes two Function1 values named function1 and function12. It casts them and stores them in afterTextChangedHandler and onTextChangedHandler. You only learn which argument is which from the order of the assignments. The TextWatcher overrides beforeTextChanged and onTextChanged take three ints called i, i2 and i3, which hide what they mean. I'll rename the constructor parameters after the fields they fill. I'll rename the ints after the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order of the ints differs between the two callbacks, so each method needs its own names, and I have to be careful not to swap them.

This is only a rename. The unchecked casts, the null check on onTextChangedHandler and the checkNotNullParameter calls all stay as they are. Java binds arguments by position, not by name, so callers that build a TextChangeWatcher need no changes. No new test is needed. The existing behaviour, where the right handler is called with the current text, should still pass.